This question-type setup screen no longer builds because it still uses the old shared base activity, action-sheet and dialog APIs. Those calls have been renamed across the project: title and right-hand menu setters and getters, the action-sheet item-click and dismiss callbacks, and how a message dialog is created. The screen should compile against the current names and behave exactly as before: a "题型" title, a "确定" right button, the 30-question limit, and the question-count dialog.

Today the activity sets its header with setTitleText and setMenuText. In edit mode it shows the menu through getMenuTextView. It implements the action-sheet listener through onOtherButtonClick and onDismiss, and it creates the count dialog with MessageDialog.newInstance. The base class and libraries now expose setCenterTitle, setRightIcon and getRightIcon, plus onSheetItemClick and onSheetDismissed on the listener, and MessageDialog.builder. Other activities such as the leave list, the car request and the quality report screens are being moved to the same names. So this file has to follow, or the @Override annotations and calls will break.

I'm keeping this a pure rename with no wrappers or adapters, because the rest of the codebase is moving the same way. The logic inside stays untouched. The onSheetItemClick body still checks groupCount == 30 and shows "大题最多能设置30题". The dismiss callback stays empty. The edit-mode branch still sets editMode, makes the right control visible and clickable, and clears isChecked on every question model. One thing still needs a look: whether setRightIcon("确定") renders plain text the way setMenuText did, since the name suggests an icon. Other screens pass plain text such as "提交" and "历史记录", so it probably does.

I also need to confirm that MessageDialog.builder returns the same dialog type, so that setPositiveButton and the later show calls still resolve. A test should open the screen and check the title and right button. It should pick sheet items until groupCount reaches 30 and check the toast, and confirm the count dialog opens with "10" prefilled.